TotalTraderResultHandler reaches straight into the view model's result fields, such as traderDetailDayResult and sortResult, to publish responses. It should go through the view model's public accessors instead, so the view model can keep those fields private without breaking this handler.

Right now the handler switches on an index and casts the result to one of four response types. For the first three cases it sets the matching live field on the view model to the response's data. The default case is different: it sets sortResult to the whole TraderDateResponse, not its data. Every case writes to the field itself, so the handler depends on those fields staying visible. That ties it to the view model's internals and keeps it from encapsulating its state.

I'll swap each direct field access for the getter with the same name: getTraderDetailDayResult, getSingleDataResult, getTraderListResult and getSortResult. The view model probably exposes these already, but I need to check that all four exist and return the same objects the fields held. If any getter returns a copy or a wrapper, setValue would no longer update what observers are watching.

The index-to-field pairing is odd, with a SortResponse going to traderListResult and a TraderDateResponse going to sortResult. I'll keep it exactly as it is and leave the default case's comment alone. A test should pin down that each index still updates the same observable value with the same payload, including the whole-response behaviour in the default case.